In the bookmark screen, the field holding the row where a new bookmark is entered (the name input plus the add button) is called `emptyLayout`. That name suggests an empty-state placeholder. Anyone reading the activity is misled about what gets hidden when adding bookmarks is not allowed, and about what gets re-themed in each reading style. Please give the field a name that says it is the add-bookmark area. Behaviour should stay exactly as it is: same layout resource, same visibility rules, same backgrounds per theme. The goal is only that the code says what it means.

Right now `BookMarkActivity` keeps a `LinearLayout` field named `emptyLayout`. Its Javadoc already calls it the container for the add-bookmark area. The activity binds it to `R.id.emptyLayout` next to `inputText` and `addButton`. When adding is allowed, the input is pre-filled with the current chapter's label and the button gets an `AddBookMarkListener`. Otherwise the container is set to `View.GONE`. In the theme switch, each of cases 0 through 3 gives it the same title background as `listContainer`: `bg_day_title`, `bg_paper_title`, `bg_paper_title2` or `bg_paper_title3`.

The trouble is only the name. "Empty" reads like the usual Android empty-list view, something shown when there are no bookmarks. A reader could easily think that hiding it in the `else` branch concerns an empty list, not the missing add permission. The comment and the name disagree, and the comment is the correct one. I'll rename the field to `addLayout`, which matches `addButton` and the comment.

I could also rename the view id in the layout XML so the id and the field agree. That would touch the resource file and anything else that uses `R.id.emptyLayout`, which I'd have to track down first, and the ask is about the Java side only. So I'll keep the lookup as `findViewById(R.id.emptyLayout)` and change just the Java field. The mismatch between the field name and the id is a small, visible cost. It can be cleaned up later in a change to the layout file, once I've checked who else refers to that id. I'll also realign the assignment so it lines up with its neighbours in that block.

There are seven uses of the field: the declaration, the assignment, the `View.GONE` call, and the four theme cases. Every one must move to the new name, or the class won't compile. A private field can't be reached from outside the class. Since it is private, no other file can depend on the name. The compiler will catch any use I miss, so a partial rename can't slip through quietly.

Nothing changes at runtime. The same view is inflated from the same id, and it is hidden under the same condition. The same drawables are applied in each theme case. Text colours on `titleView` and `addButton` stay as they are. A theme value outside 0 through 3 is handled exactly as it is today. The field is still assigned before the visibility check and the theme switch, in the same order.

There's nothing new here for a test to check beyond the current behaviour. If there is a UI test, it should confirm two things. First, when adding is not allowed, the add area is gone and the list still shows. Second, when adding is allowed, the input holds the current chapter label and the add area carries the background for the active theme. A successful build plus those checks is enough to show the rename changed nothing.